Tests that begin from a saved profile each repeat the same four-step setup: wait for the background start, activate the selected profile, and accept the terms. SavedProfileStartTest and GlobalSettingsTest both carry this copy. The state the wizard's last page leaves behind should be set up in one shared place, so these tests stay in step with each other and read clearly.

SavedProfileStartTest calls LifestyleLauncher.awaitBackgroundStart itself. It then takes ProfileProvider.getInstance(), activates the selected profile, and accepts the TOS through GlobalContext.getCtx(). Only after that does it launch the main screen. GlobalSettingsTest has the same sequence word for word. Each test therefore imports GlobalContext, TOS and ProfileProvider only to fake what the wizard's last page does (WizardActivity saves its profile and accepts the terms). That is launcher knowledge, not test knowledge. The order also matters: the profile comes from the background start, so activating it before the wait ends would race it.

I'll move the sequence into LifestyleLauncher as saveProfile(), with awaitBackgroundStart() called first inside it. awaitBackgroundStart then becomes private, so no test can skip the wait or repeat the steps by hand. This test and GlobalSettingsTest each call saveProfile() and drop the three imports. Their behaviour should not change. This test still has to show the main screen opening with the knob.